LabeledTextContent still builds on the cryptic base class b6.h_2 and interface a6.e_2, uses a6.c_2 for its content callback, and exposes its entry point as R. It should use the standard Kotlin lambda and function types, with invoke, so it matches the rest of the alerts and UI code being moved over and stays readable and interoperable.

LabeledTextContent is a two-argument lambda object. It stores text, size, a content callback and flags, and its R(obj, obj2) method casts the first argument to i0.i_2 as the composer, reads the second argument as an int, and replays g1.c_2.e. Its arity is given by super(2). The problem is that b6.h_2, a6.e_2 and a6.c_2 have names that are unclear, and sibling classes such as TextComposableWrapper, SelectionHandlesLambda and MainContent are moving to kotlin.jvm.internal.Lambda, Function2 and Function1. This one has to follow, or callers end up mixing R and invoke.

I swap the base class to Lambda and the interface to Function2. I retype the content field and the constructor parameter to Function1, and rename R to invoke. The body stays as it is: it still ignores the incoming change mask and sets bit 0 on flags. Every caller that constructs this class or calls R on it probably needs updating, so that still needs a look. A test should check that invoke still renders the same content when given a composer.